We are moving the networking layer to OkHttp 4, and the Kotlin interceptors no longer build against it. In OkHttp 4, Kotlin code can no longer call accessors such as url(), headers(), code(), body() and encodedPath() as methods. Our auth interceptor, update interceptor, login trace logger and the CoreApi header interceptor all call them that way. The goal is for these classes to compile against OkHttp 4 and behave exactly as they do now: same token capture, same secure-URL binding, same 401 handling and retries, same header reading and logging.

AuthManagerInterceptor reads OkHttp state in a handful of places. updateTokenHeader pulls the "Token" header from the response. bindSecureUrl takes the request URL before it matches the {#secure.xxx} pattern. intercept turns the request URL into a string and logs the encoded path of the rebuilt request, both after binding and in the 401 branch. It compares the response code to 401 alongside the parsed status code, and it logs the body of the still-unauthorized response. Every one of these goes through an OkHttp 3 style accessor method. Under OkHttp 4 those methods are kept only as deprecated shims that Kotlin callers are not allowed to use, so the file stops compiling the moment the dependency moves.

The fix is mechanical. I will use the Kotlin properties OkHttp 4 exposes: url, headers, code, body and encodedPath. I won't add local extension functions that bring back the old method names, or suppress the deprecation. Either would keep us tied to the 3.x surface and just push the same migration further down the road. The properties return the same kinds of values, so nothing around them needs to change. headers["Token"] is still a nullable String, and TextUtils.isEmpty still guards both null and empty before saveToken is called. url still gives an HttpUrl for the pattern-binding logic. code is still an Int compared against 401. body is nullable on Response, just as before. It is only interpolated into a log line, so the logged text is the body object's string form, not its content, which matches today.

The same substitution is needed elsewhere. UpdateInterceptor reads the "us" header. LoginTraceLogger reads the requestId query parameter and the full URL. The CoreApi response interceptor reads SEpoch, MntStrEpc, MntEndEpc, Token, scversion and SZoneOffset. Other Kotlin files that touch Request or Response probably need the same treatment, so I'll search the project for the old call forms. Java callers keep using method syntax and should be unaffected, but that still needs a look once the build runs. The dependency version bump itself probably lives in the build configuration.

I want to be careful not to touch control flow while editing. The ordering matters and must stay as is: bindSecureUrl runs first, then addTokenHeader, the 401 check, the reauthorization attempt, the retry through chain.proceed, and finally the fallback to unauthorizedResponse. Only the accessor syntax should change. The behaviour described in the existing comments must hold too. For example, CoreApi overwrites a value only when its header is present, and the zone offset still goes through toLong, so a bad value still throws as it did.

Tests should pin down the observable behaviour against OkHttp 4, ideally with a mock server. A "Token" header should be saved only when a member exists and the header is non-empty. A /a/{#secure.abc}/b URL should have its first placeholder replaced. A 401 response code should trigger the reauthorization path and return the 401 copy if it is still unauthorized. The "us" header and the CoreApi headers should still be picked up, and LoginTraceLogger should still record requestId and the URL. If the project compiles and these pass, the migration is behaviour-neutral.